Looking up a content URI's "_id" crashes when the query returns an empty cursor, lacks that column, or holds a null value, and the cursor can stay open. The phone-number formatter also lets some stray separators through. Both should behave reliably.

The lookup ignores the result of `cursor.moveToFirst()`, passes `getColumnIndex("_id")` straight to `getString` even when it is -1, and then forces the result with `!!`. An empty cursor, a missing column or a null value therefore throws. Because `close()` only runs on the normal path, any throw leaves the cursor open. I will read the value only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a `finally`. When no id comes back, I return `parsed.path.toNonNullString()`, which is what the method already returns for a null cursor. Tests should cover an empty cursor, a missing column and a null value, and check that the cursor is closed each time.

In the formatter loop, when a separator is out of place, `s.delete(length, length + 1)` removes it. The loop still advances `i` and `length` afterwards. The next character has just shifted into that slot, so it is never checked. Two disallowed separators in a row therefore leave the second one in place. Both counters should advance only when the character is kept. A test should feed input with adjacent stray '(' ')' '-' or ' ' characters and expect all of them to be stripped.